The vault screen's rial row is meant to show the store's cash box ("صندوق"). That box should fill when a customer pays the store in rials in cash and the payment is confirmed. Today nothing checks this path from end to end, so a confirmed rial cash leg could fail to reach the vault's rial holding and nobody would know. I want a test that records a cash rial payment from a customer to the store, confirms it, refreshes the vault, and expects the rial holding's cash to equal the amount paid.

The product test class already checks that gold and coin inventory reach the vault: it refreshes through `products.refreshAll()` and reads `holdings` keyed by `assetTypeId`. It does not check the rial row's `cash` field at all. That field is where the cash box is surfaced, and it should come from confirmed settlement legs, not from product stock. This is probably why it went untested: the test class has never touched settlements, and settlements run through a separate API.

The test has to build the whole flow with real repositories against the test `api`. I create a customer with `PartyRepository.saveParty`, using a minimal person `PartyInput`. Then I submit a settlement through `SettlementApi.submitSettlement` with one `LegInput`. Its payer is the customer's id, its payee is the store's own name taken from `getSelfPartyName()`, and it carries asset `at_rial`, amount "5000000", quantity "1" and method "cash".

Submitting alone should not count. The leg only becomes real money once it is run with a `LegAction("confirm", "", "")`, so the test confirms the single leg returned in `created.legs` before it refreshes. That ordering matters. If I read the vault before confirming, the test would not show whether pending legs wrongly fill the box.

I look the rial holding up by `unit == "rial"` with `single`, not by asset type id. The row is a unit-level row, and using `single` also catches duplicated rial rows. The assertion is exact string equality on "5000000", so the amount has to come through as-is rather than reformatted or scaled. This needs imports for `SettlementApi`, `Leg`, `LegAction`, `LegInput`, `Party`, `PartyInput` and `SettlementInput`. Whether the vault aggregation actually reads confirmed cash legs still needs a look on the server or repository side. This test will show it either way.